In the main screen, resizing the IR surface view and the display view to match the screen frame keeps triggering layout passes even when nothing has changed. The UI never settles and keeps doing work every frame. Layout should settle once the sizes match.

In MainActivityTwo the layout callback reads the width and height of ScreenFrameLayoutView into irSurfaceViewWidth and irSurfaceViewHeight. It then writes them into irSurfaceViewLayoutParams, and probably into displayViewLayoutParams further on. Setting layout params requests a new layout even when the values are the same. That new layout calls this callback again, so it loops forever. The fix is to bail out early when both views' params already equal the (int) casts of the measured sizes. I compare all four values because a change in either view still has to go through. I keep the listener registered rather than removing it, so later real size changes, such as a rotation or a resized frame, are still picked up.

For the Robolectric run in StartAppRun, I set ShadowChoreographer's frame delay to 16 ms so frames advance at a phone's 60 Hz. A test should show that the layout settles after the first resize and that this callback stops firing.